The command classes in the TSE editor layer are cluttered with casts the compiler no longer needs. Examples are label casts, graph-window casts, graph-object casts and a raw List cast on labels. They add noise and hide the types actually in play. Clean them up without changing any behaviour.

In TSEAddEdgeCommand the new label is already stored in the field as a TSEEdgeLabel, yet it is cast again to TSEdgeLabel before setDistanceFromSource(.5) is called. In redoAction the value of graph.getGraphWindow() is cast to TSEGraphWindow, even though graph is already typed as TSEGraph. Probably the typed accessors now return the specific types. In that case both casts are redundant, and so are the matching ones in the sibling commands. Those are the TSENodeLabel cast before setDefaultOffset() in the add-node command, the TSGraphObject casts before getOwner(), the TSEGraphWindow casts, and the raw List cast on labels() in the delete-edge command. I should confirm the return types of addLabel, getGraphWindow, getOwner and labels across the hierarchy before relying on this.

I am only dropping casts. Downcasts that are still needed stay, such as (TSEGraph) on owners and (TSEEdge) on getEdge(). There is no logic change, so tests should show that events and selection behave as before: the label still sits at distance .5 and is selected, and redo still selects the edge. The main check is that everything compiles with no new unchecked warnings.